Several screens still look up layouts, view ids, strings, colors and drawables through the `com.talnodex.mgm.AppResources` holder classes. These include the all-schedule-template fragment, the online select screen, the customer fragment and the customer history screen. Some use the `IdRes2`, `LayoutRes2` and `StringRes2` variants and some use `IdRes`. This leaves two parallel ways to reference the same resources and makes it harder to move code between modules. These screens should reference their resources through the module's generated `R` class. Every screen should keep inflating the same layouts, binding the same views and showing the same text.

Right now the template fragment inflates `fragment_all_schedule_template` through `AppResources.LayoutRes2`. It finds `nodata`, `listview_ptr` and `template_listview` through `AppResources.IdRes2`, and it binds its `@OnTextChanged` handler to `AppResources.IdRes2.cet_search`. To spot the placeholder "add template" row, it compares the entity name against `StringResolver.getString(AppResources.StringRes2.tianjiamoban1)`. The other screens touched alongside it follow the same pattern. One of them uses the un-suffixed `AppResources.IdRes` family instead of `IdRes2`, which shows how these holders have drifted apart. The need is to consolidate: every reference should go through `com.talnodex.mgm.R` so there is one way to name a resource.

The approach is a one-for-one mapping. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` and `IdRes.x` become `R.id.x`, `StringRes2.x` becomes `R.string.x`, `ColorRes2.x` becomes `R.color.x`, and `DrawableRes2.x` becomes `R.drawable.x`. The import switches from `AppResources` to `R`. I considered adding more holder constants or aliasing `R` inside `AppResources`, but that would keep the second naming layer around, which is what the task wants gone. Logic stays unchanged: the examine-mode checks, the placeholder-row branch that launches `Config.getSelectTemplateUrl(templateType)`, and the ButterKnife binding all stay as they are.

One edge case matters. `@OnTextChanged` needs a compile-time constant. If `R.id` fields in this module are non-final, as in library modules, the annotation won't compile. The build setup still needs a look to confirm that `R.id.cet_search` is usable there. It probably is, since `AppResources.IdRes2` values were themselves constants in that position. The `onClick` comparison against `R.id.tv_top_left` in the customer fragment is a plain `if` rather than a `switch`, so it is unaffected either way. Each resource name must also exist under the same name in `R`. I'll let the compiler catch any that are missing. Other files still importing `AppResources` need the same treatment, and I'll search for remaining usages before deciding whether the holder can eventually go.

For testing, compilation is the main guard. Beyond that, I'd check that the template fragment inflates and finds its list, refresh and empty views. Typing in the search box in examine mode should update the keyword, and tapping the placeholder row should still open the template selection page rather than the edit page.